ResponseConsumer, the shared error and result handler for station, light-group, password, CO-log, house and room requests, still depends on the unclearly named wd.g_2 interface and zh.c_2 event bus, and logs through AppLog.error, warn and debug. Neighbouring consumers and callbacks now use the standard RxJava Consumer, the greenrobot EventBus and the short AppLog.e, w and d calls. This class should match them so it keeps compiling and stays usable as an RxJava subscriber. Each branch must keep its current behaviour: same log level, message text, event post and presenter callback.

ResponseConsumer is one class that picks its behaviour from a kind field set at construction. In accept, each case casts target and obj to the types that branch expects. It then logs through AppLog, sometimes prints the stack trace, and calls back into a presenter, activity or repository. It also posts to an event bus in one place: case 1 sends the target AlarmEvent. Today the class implements wd.g_2, posts through zh.c_2.getDefault(), and logs with AppLog.error, AppLog.warn and AppLog.debug.

The reason to change it is consistency with code that has already moved. LogErrorConsumer now implements io.reactivex.functions.Consumer, imports org.greenrobot.eventbus.EventBus, and calls AppLog.d, w and e. HouseAlarmQueryCallback, AppForegroundTracker and CancelAlarmQueryCallback likewise post through EventBus.getDefault() and log with the short names. If ResponseConsumer keeps the old interface and method names, it is probably the odd one out. It may fail to build once the longer AppLog names go away, or stop being accepted where an RxJava Consumer is expected. I'll check whether AppLog still offers error, warn and debug at all. Either way, moving now is simpler than keeping two spellings alive.

The change is mechanical, not a redesign. One option is to add an adapter or keep wd.g_2 as a bridge, but that keeps an unclear type in the dependency graph for no gain. The cleaner route is to implement Consumer directly and import EventBus. The log calls map one to one: error to e, warn to w, debug to d. Each case keeps its level, so case 1 and the shadow branches stay at debug, the group, schedule, password and CO-log failures stay at warn, and certificate registration, keypad query, house delete and room sort failures stay at error. The message strings, printStackTrace calls and presenter callbacks stay exactly as they are. I'll leave the android.support.v4.media.a_2.t string builder in case 20 alone; replacing it is a separate concern.

Edge cases are the existing ones, which I shouldn't disturb. Case 1 posts the AlarmEvent before logging getMessage(), which can be null; only the logger call changes, so that behaviour stays the same. Cases 12 and 13 log getMessage() rather than toString(), and case 13 still computes a resource string it never uses. I'm not touching those. The casts in accept depend on the kind matching the target type, and nothing about that changes.

Beyond this file, every place that builds a ResponseConsumer and passes it to subscribe should now be typed against the RxJava Consumer. I should check that no caller still declares wd.g_2 explicitly. I also need to confirm that the greenrobot EventBus default instance is the one the AlarmEvent subscribers are registered on; otherwise case 1 would post into a bus nobody listens to. Other consumers in the same package probably need the same treatment if they haven't had it yet.

For tests, I'd like a case that builds the consumer with kind 1 and an AlarmEvent target, feeds it a throwable, and checks that a subscriber on EventBus.getDefault() receives that exact event. For an error branch such as case 2, a stub GroupCreatePresenter should receive showCreateError with the server-connection string. For case 14 or 23, the presenter should be handed the same DeviceShadowBean instance. These tests pin down that renaming the logger and bus changed no routing.